When a manager opens the mortality reason / remark form while the phone's GPS is switched off, the form should still open and fill in the selected farmer's batch and name, as it does with GPS on. Nothing today checks this case, so a regression could leave managers unable to record remarks in the field whenever location is off.

The existing tests in MortalityReasonActivityTest log in through StandIn, put the farmer id "fid" and "FarmerName" into preferences, build MortalityReasonActivity with Robolectric, and check the saved remark via StandIn.server().db. None of them sets up the device's location state, so a GPS-off device is never exercised. The activity probably asks for location, or reacts to a disabled provider with a prompt or an early exit. That path is where a break would hide, and I need to confirm in the activity whether it shows a dialog or returns before loading the batch. The only file changing is the test, so this case is pinned down from the outside.

For the new test I declare FEATURE_LOCATION_GPS through the shadow PackageManager, so the device looks GPS-capable. I disable GPS_PROVIDER on the shadow LocationManager. Then I log in as MGR20 for a0048 with farmer F202, "Sunil Jadhav", and build the activity. I use StandIn.waitFor until edt_manager_batch exists and reads "BT3", because the batch likely loads asynchronously from the server. After that I assert edt_manager_farmer shows the farmer name. Marking GPS as present but off keeps this separate from a device with no GPS at all.